Mu-law sounds that are not stereo play back wrong: the decoded output always claims two 16-bit channels per frame, whatever the source says. Mono mu-law clips should play at correct speed and channel layout. Returning a pooled line should also be safe when several threads release it at once.

When the source encoding is ULAW, the code builds a PCM_SIGNED format with 16 bits, 2 channels and a 4-byte frame, per the comment that mu-law sources are declared as two channels. That breaks for mono sources. Each mu-law byte becomes two output bytes, so a mono stream yields 2 bytes per frame, and calling that 4 bytes pairs up samples as fake stereo frames. The fix is to take the channel count from the source format and set the frame size to twice that. A stereo source still gets 2 channels and 4 bytes, so its behaviour stays the same. I still need to check that the duration calculation below uses the new frame size rather than a fixed 4. Its worked example assumes 4 bytes per frame, which only holds for stereo. A test should decode a mono and a stereo mu-law clip and check the output channels, frame size and duration.

Separately, releaseLine does check-then-null on pool with no locking. The class is a Runnable, so the playback thread and an outside caller can probably both reach it. Two threads could both see pool as non-null and hand the same line back to LinePool twice. Making the method synchronized makes the check, the return and the clearing one atomic step. Whether other methods that touch pool hold the same lock still needs a look.